The conversion from the game's raw landing distance to metres is written out in three places across the tests: the static score helper, a private instance helper in the jump-rules tests, and inline in the game test. If the scale factor changes, every copy has to be edited by hand, and a copy that is missed would let the tests quietly disagree. The tests should share one definition of this conversion.

Right now `roundScore(JumpGame)` computes `130 * landingDistance / 11000` inline. The private instance method `metres()` does the same on the test's `game` field. In the game test, the landing distance is read with `Phone.intField` and converted the same way. The instance helper can't be used from the static `roundScore` or from another test class, and that is probably how the copies came about. I'll make `metres` public and static, taking the `JumpGame` as a parameter, the same way `roundScore` is already shaped, so both classes can call it. Moving the formula into some other shared class would be possible. But the game test already depends on `JumpRulesTest.roundScore`, so keeping the helper next to it adds no new coupling.

Every caller then has to pass `game`. That means the style-marks test's score assertion, all three readings in `takeOffTooLateIsNone`, `roundScore` itself, and the game test's loop. The arithmetic stays exactly the same. It is integer multiply-then-divide, so the truncation and ordering are unchanged, and none of the existing bounds should move: 110–120 for the on-time jump, 105–125 in the game loop, and late being more than 20 below on-time. This is a pure refactor, so no new test is needed. The existing assertions, passing exactly as before, are the check that the shared helper returns the same values.